On the account management screen, tapping the nickname, sex, QQ, WeChat or email row before the user's details have finished loading crashes the app. Those rows read the current value from the loaded user details, which are not there yet. Early taps should do nothing instead, and the rows should work normally once the details arrive.

In onClick, the nickname, sex, QQ, WeChat and email cases each build an intent for an editor activity and pass the current value as the "value" extra, read straight off userDetail. The existing comment says userDetail is set only by the user detail callback. So a tap that lands before that callback has run calls getNickName(), getSex(), getQq(), getWeixin() or getEmail() on a null field, and the app crashes with a NullPointerException. I could fall back to an empty value and open the editor anyway. But then the user edits a blank field and may overwrite real data they never saw. Doing nothing until the details exist is safer and easier to reason about.

I'll put a null check on userDetail at the top of each of those five cases and return before requestCode or intent is touched. That way nothing further down in onClick runs with a half-built intent. The avatar case and any other cases don't read userDetail, as far as these lines show, so they stay unguarded. I'll also update the comment so it says these rows do nothing until the callback has run. A test should click each of the five rows while userDetail is null and check that no activity starts and nothing crashes. It should then set userDetail and check that each click launches the right activity with the matching extras.